The helper classes around ScanFragment use misleading names. A fragment reference is called "scanner" or "view", and some classes are named for things they don't do. Rename these fields and classes so each name says what it holds or does. Behaviour must not change.

ScanAlwaysCallback keeps its ScanFragment in a field called scanner. When the promise settles, it clears the in-progress state on scanButton, sets scanInProgress to false, and runs the callback. The name scanner is confusing because the project also has a DeviceScanner class. Someone reading scanner.scanInProgress could think it refers to the device rather than the fragment. The same mix-up appears in the sibling callbacks and listeners, which call the fragment scanner or view. I'm renaming the constructor parameter and the field to fragment in all of them. That matches what ScanServiceConnection and AcceptButtonSpringListener already use.

This is a pure rename. The field is private and ScanAlwaysCallback keeps its class name, so callers that pass arguments by position are unaffected. Any call site using the named argument scanner = would need a look. The generic parameters D and F seem unused here, but I'm leaving them alone. No new test is needed. The existing scan-flow tests should still pass, and the project just needs to compile with the new names.